The helper that lays out a RecyclerView and waits until it shows a given number of rows currently lives inside the exams test class. Other test classes reach into that class to use it, and a new test for the exams a parent sets for a child will need it too. When the wait fails, the test only reports a bare assertion failure, with no row count. The helper should be available to every screen test from the shared test support class. A failure should say how many rows appeared and how many were expected, so that broken list tests are quicker to diagnose.

Right now ExamsTest has a static rows(RecyclerView, int) that loops through StandIn.waitFor. On each pass it measures with zero specs, lays the list out at 0, 0, 1000, 20000 and checks getChildCount() against the expected count. On timeout it only does assertTrue, so a failure gives no detail. A second overload, rows(Activity, int), finds the SuperRecyclerView by R.id.recycler and passes its inner RecyclerView to the first. QuizTest reaches into ExamsTest.rows for its answer rows and question list, so one test class depends on another. The new child exams test would have to do the same.

I will move the RecyclerView version into StandIn as a public static rows. It keeps the same measure, layout and count check. On timeout it throws an AssertionError that gives the actual child count and the expected one. I'm also adding StandIn.answers(Activity), which takes the single question row in recyclerquestions and waits for all of its recycler_answers items. That lets QuizTest drop its local copy of that logic. Keeping a thin forwarder in ExamsTest for the RecyclerView overload was an option. I'd rather remove it so the helper has one home and callers name StandIn directly. Every use in ExamsTest changes: the chapters, the lessons, the second unit and its lessons. The Activity overload stays in ExamsTest because it knows about SuperRecyclerView and R.id.recycler, which are specific to that screen. It now calls StandIn.rows.

The semantics have to stay the same. It is still an exact count check, not "at least", and it still returns the same list instance so calls like getChildAt can chain. Nested lists such as chapter and lesson recyclers inside expandable layouts get measured the same way as before. The only change is the failure message.

QuizTest has to switch its rows calls to StandIn too, or it won't compile. The existing ExamsTest flows should pass unchanged. That run is the check that the move kept the behaviour; no new test is needed for the helper itself.